The message dispatcher's background thread should not keep a JVM alive once everything else has finished. This matters now that the Activity host is being exercised by Robolectric tests. Dispatching must keep working exactly as before: messages posted to the dispatcher still reach every registered handler.

Today the static initialiser of MessageDispatcher starts a HandlerThread named "MessageDispatcher" and builds the handler on its getLooper(). That thread is not a daemon. In a plain JVM test run under Robolectric, it probably keeps looping after the tests finish. I also don't want class initialisation to depend on how HandlerThread and its getLooper wait behave in that environment.

My plan is to run a plain Thread with the same name. It calls Looper.prepare, publishes Looper.myLooper() through a one-element array, counts down a CountDownLatch and then enters Looper.loop. I mark it as a daemon before starting it. The initialiser waits on the latch, then builds the handler on that looper, and message handling stays unchanged. An InterruptedException during the wait becomes an IllegalStateException. This runs while the class is still being initialised, so the thread must not read any static of MessageDispatcher. Otherwise it would block on class init while the initialiser blocks on the latch, which is a deadlock. I'll leave a comment saying so. The new ActivityHostTest should show that painting, repaint flushes and key or touch events still arrive through the dispatcher.